When the video view's player has been released and a new URI is then set while the view's surface is still alive, the recreated player gets no display surface and no listeners. Playback of the new URI does not show up on screen. Also, a media controller attached before any player exists is silently skipped. The view should resume cleanly with a new URI after release, using the surface it already has. It should also attach its media controller whether or not a player exists yet, leaving the controller disabled until playback is ready.

Today `renderCallback` binds the holder to `mediaPlayer` in its surface-created path and clears the display surface when the surface is destroyed, but the view never keeps the holder. `setVideoURI` stores `videoUri` and calls `mediaPlayer.setVideoUri(uri)`. When `player` is null after a release, reaching `mediaPlayer` probably builds a fresh player. That player never gets the existing surface, because the surface-created callback does not fire again for a surface that already exists. The comment says `bindPlayerListeners` is what hands the stored URI to a recreated player, and that path is bypassed too. `attachMediaController` has a related problem. It does nothing when `player` is null, and it reads `mediaPlayer.isInPlaybackState`, which probably creates a player just to answer the question.

My plan is to keep the current `IRenderView.ISurfaceHolder` in a `surfaceHolder` field. I set it when the surface is created and null it when the surface is destroyed or when the render view is removed, so a stale holder is never reused. In `setVideoURI` I check whether a player existed before touching `mediaPlayer`. If none did and a holder is live, I bind the holder and call `bindPlayerListeners`, which supplies the URI. Otherwise I fall back to `setVideoUri` as now. When there is no surface yet, the normal surface-created path still handles binding. Calling `bindPlayerListeners` in every case seemed heavier and risks double-binding an existing player. For the controller I drop the `player != null` guard and enable it only when `player?.isInPlaybackState == true`, so attaching never creates a player.

Tests should cover three things. First, release, then set a new URI with a live surface: the new player gets that holder and the URI. Second, set a URI after the surface is destroyed or the render view is swapped: no stale holder is bound. Third, attach a controller with no player: the controller is attached, disabled, and no player is created.